In the method of MyFavoriteAdapter that loads the wish list, the request parameter map and the request object carry names like localAjaxParams and localAjaxCallback. These are misleading: the map is not tied to any "ajax" helper, and the object is a request, not a callback. Readers should see names that say what each thing is. Behaviour must stay exactly the same.

The wish-list loader reads userid and token from the "user" shared preferences. It builds a HashMap with token, customerid, and empty topsize and sortType values. Then it shows the progress dialog, resets listMaps, builds a StringRequest for the getWishList endpoint with that map and a response listener plus an error listener, and passes it to executeRequest. The map is called localAjaxParams and the request localAjaxCallback. That last name is wrong in a way that confuses people, because the callbacks are the anonymous listeners inside the request and not the request itself.

I plan to rename the map to params and the request to wishListRequest. Both are locals used only inside this method, so the only other places to update are the four put calls, the StringRequest constructor argument and the executeRequest call. The URL, the keys, the values and the order of the calls all stay the same. There is no new behaviour for a test to pin down. It is enough that the file compiles and the wish list still loads.